The profile slide binding is shared by several layouts. Apart from the root and the two LinearLayout choices, every field is declared as Object. Callers have to cast before they can touch any view. They also have to know that, for example, the navigation screen's instruction text sits in a field called advancedLabel. That makes the code easy to get wrong, and a mistake only shows up as a runtime cast failure. I want the fields to carry real view types wherever the layouts agree. The navigation and guide-tips views should also be reachable under their own names, so the screens using them read naturally.

Right now SlideProfileBinding keeps rootView as a CoordinatorLayout and advanced and beginner as LinearLayouts. Everything else is Object, because the same slot holds different widgets depending on classId. The class comment already gives finish as the example: a MaterialButton, a ConstraintLayout or a LinearLayout. Three fields are special. advancedIcon, guidelineStart and profileViews can hold nested bindings for some classIds rather than views: an AppbarBinding, a PowerSavingInfoBinding and a WeakGpsBinding.

The root cause is that one binding class serves layouts with unrelated view trees, and the field names come from only one of them. Typing everything as Object was the lowest common denominator. It is wider than necessary, though. For most slots every constructor passes some View, and often a narrower type: every label that is a TextView, Button or similar can be a TextView, and the leisure and nicknameInputBox slots are always ViewGroups. So I will declare each field as the closest type that all constructors share. The three slots that can hold a binding stay Object, because no view type covers them. The class comment changes to say fields are typed by the shared view class rather than Object.

The naming problem is separate. The classId 1 layout is a navigation screen. Its detailSheet arrives in beginnerIcon, instructionView in advancedLabel, tvNextStreet in description, and so on. The classId 2 layout is a guide-tips screen whose tips lists and buttons are spread over skillLabel, title, finish, guidelineEnd and others. One option the code suggests is to split into separate binding classes per layout. That touches every caller and the bind logic, which is more than I want here. Another is typed accessor methods that switch on classId and cast. That still hides casts and still fails at runtime. Instead I will add plainly named, precisely typed fields: NestedScrollView, ImageView, TextView and ConstraintLayout for the navigation views, and Button and LinearLayout for the tips. Each is assigned only in its own constructor from the matching parameter.

Because only one constructor assigns each alias, the aliases cannot be final. They stay null for every other classId, so callers must still know which layout was bound. That is no worse than today, and the declarations carry comments saying which constructor sets them. One assignment I need to double-check is tipsUcappWhichBike, which takes the constructor's layout parameter. It must have the right type in that constructor. guidelineStart also needs care: it stays Object as a field, but the classId 2 parameter must be a LinearLayout for the alias to compile.

Narrowing the field types means every constructor's parameter types must fit the new declarations. For example, intermediateLabel stays View because classId 1 passes an ImageView there. I will walk through each constructor signature to confirm nothing wider is passed. Callers that currently cast from Object keep compiling, since downcasting from View still works. Still, it is worth probably cleaning up those call sites, and the navigation and tips screens should switch to the new names. The sibling bindings sharing this pattern get the same treatment.

A test should build the binding through the classId 1 path and check that instructionView is the same instance as advancedLabel and detailSheet is the same as beginnerIcon. It should do the same for classId 2: keepDistance against beginnerLabel, and mapLink against leisure. It should also check that the tips aliases are null after a classId 1 bind, and the navigation aliases null after classId 2. The compiler covers the rest: code that reads a typed field without a cast should build.